The shared text-helper utility has a misleading name: it is called a display-name formatter, but most callers use it to turn HTML into displayable text or for general string checks. The name should reflect what it does, so readers aren't misled about what they are calling.

EditPostFragment calls DisplayNameFormatter.isBlank on the reason text when deciding whether the edit is unchanged. The other call sites show that the same class is used mostly for HTML conversion: thread titles, notification titles, category names and user names. It is also used for empty checks, capitalizing words and number formatting. The name suggests it only formats user display names, which is wrong. I am renaming it to HtmlFormatter and updating every import and call here. The logic stays the same: a blank reason with a title and content that match the arguments exactly still counts as unchanged.

Some call sites also move from format to fromHtml, and SessionService moves from isNullOrEmpty to isEmpty. I need to check that the new methods behave the same, especially for null input to isEmpty, which decides logged-in state. I also need to confirm that isBlank keeps its semantics on HtmlFormatter. A test should check that a reason of only whitespace still counts as unchanged in this fragment, and that the null and empty token handling in isLoggedIn is unchanged.